When an interstitial ad loads or fails to load and no ad profile has been set, the load callback crashes with a null pointer while sending stats. Both callbacks should report their stats with empty profile fields instead of throwing, so the ad flow keeps running.

In both onAdLoaded and onAdFailedToLoad, the call to loader.sendStats already checks loader.adProfile for null before reading eGh(), falling back to an empty string. The final argument, though, calls loader.adProfile.Q5A() with no check. So when adProfile is null, the first guard covers only eGh() and the Q5A() dereference still throws. In onAdLoaded that skips startImpressionTimer and the super call, and in onAdFailedToLoad it skips the super call. I'll give the Q5A() argument the same ternary fallback to an empty string. That matches the existing eGh() guard and keeps each call on one line.

An early return when adProfile is null would be wrong, because the callback notifications and the l0(false) flag update still need to run. I could pull the profile into a local variable first, but that is a larger change than the fix needs. A test should run both callbacks with a null adProfile and check that sendStats receives two empty strings and that startImpressionTimer still runs.